The sample `main` in Xroute says it needs the "adapters" cache to hold the route "for the current user", but the module never learns which user that is, because `main` does not give it any engine context. Running the sample should work against a chosen user, passed as the first command-line argument, so the route lookup resolves.

Today `main` builds an Xroute, calls `initX4Module(1, "iXroute")` and sets parameters parsed from the sample XML. It never sets a context, so whatever route lookup depends on the user has nothing to go on. The Javadoc's "current user" is vague for a standalone sample, and there is no real session to take it from. The simplest fix is to build an `EngineContextImpl` from `args[0]` and set it on the route right after init and before `setParameters`. For the other constructor arguments I would pass a workflow file name of "Xroute.wrf", zeros for the two numeric arguments and null for the last. I also want the Javadoc to say that the user comes from the first argument.

An edge case is that calling it with no arguments now fails on `args[0]`. That lands inside the existing try block and is acceptable for a developer sample. It still needs checking that `EngineContextImpl` accepts a null last argument. A real test belongs in the workflow-level FTP test, not in this `main`.